The handle table stores records in its slot map through a method called `replace`, even where the slot is being filled for the first time. The map's insert-or-overwrite operation now goes by a clearer name, and other callers are moving to it. Bring this class in line so that storing into a slot reads as a plain set by index.

The handle table writes into `slots` in three places. Two reuse a free slot when `getValue(slot)` is null, or fill `nextSlot`. The third, in `removeObject`, nulls a slot instead of removing its key, so the keys stay contiguous for the free-slot search. All three call `replace(key, value)`, which acts as "store at this key whether or not it exists". The name suggests the key must already be present, and that is wrong for the `nextSlot` case. The map's operation for this is being renamed to `setItem`, and other callers such as a renderer's cache are switching too. So this class has to switch as well, or it will not compile against the renamed method.

I am keeping the same semantics rather than splitting each call into an insert and an update. That would bring back exactly the branching the single call avoids. The null store in `removeObject` still has to keep the key, so contiguity is unchanged. A test should check three things: a removed handle's slot is reused by the next add, new handles past the last slot land at `nextSlot`, and after removal the lookup gives null while the key remains.